A management report currently shows every row of its base table, even when the saved report defines field filters. The filters appear in the report header, but the data does not honour them. Setup should produce a per-client working set holding only the rows that pass the saved filters, and the report should run on that set. The operator shown next to each column filter should match the operator the filter actually uses. Report template zips should load from the Consiafi home folder rather than from the web application. Doc comments that describe behaviour the code no longer has should be corrected.

Today `setup()` assigns `nameRda = tabela`, so everything downstream reads the raw base table. `vCampo`, `vSinal` and `vFiltro` feed the header text and `montaFiltro`, but nothing narrows the rows the report iterates over. I want `setup()` to build the client's own RDA table from the base table restricted by the saved filters. `nameRda` will come from `getTempFileName("RDA")`, following the existing TDA naming. If a table with that name already exists I drop it, then run CREATE TABLE … AS SELECT * FROM the base table plus the filter clause. For that clause I reuse `montaFiltro(vCampo, vSinal, vFiltro)` wrapped in `where(...)`, which yields an empty string when there is no filter, so an unfiltered report copies the whole table. `where` is private in `Consiafi`, so it has to become protected. I prefer this to appending the condition to every later query on `nameRda`, because the later steps can keep treating `nameRda` as a plain table.

In `montaFiltroColuna` the header currently prints `vSinal.get(k)` as entered. `montaFiltro` only accepts known operators, so an unknown one would be shown but never applied. Routing the display through `sinal(vSinal, k)` should keep header and query consistent. I need to confirm that helper exists and behaves the way `montaFiltro` does. `getZipFile` resolves the zip with `getContextPath`, but templates belong under `consiafiHome`, so it will open `consiafiHome + zip`. The comment on `liberar()` claims it drops temp tables, but it only removes the `CANCELA` session attribute. I'll make the comment say only that, and update the `setup()` comment too.

Tests should seed a favourite with two filters, one of them a value containing a quote, plus rows where only one passes. After `setup()`, `nameRda` should hold exactly that row. They should also check that an error state makes `setup()` return false, that a missing table makes it return false with "Relatorio sem tabela", and that a zip placed under `consiafiHome` yields its entry.